Several networking and installer classes still carry meaningless local names such as str, str2, localException, localFile1 and paramMessage. Anyone reading them has to trace every variable to learn what it holds. The names should say what the values are, such as the input URL, the resolved final URL and the caught exception. Behaviour must stay exactly as it is now.

In GameBoxRestClient.parseUrl, the parameter str is the URL to follow. If it is non-null and not blank, the method opens an HttpURLConnection with setDoInput(false) and connects. When the response code is 200, it stores connection.getURL() in str2 and returns it. Otherwise it returns "". Any exception is reported through ReportDataUtil under "parse_url/", printed, and gives "". The finally block disconnects. None of this is wrong. The only problem is that str and str2 hide their meaning.

I rename str to urlString, str2 to finalUrl and localException to e. I keep the logic, the event key and the disconnect exactly as they are, and I do not restructure the nested try, so the change stays a pure rename. The same kind of cleanup goes into AppDownloadTask, DeleteClickListener and InstallHandler. There I have to check that no new name collides with an existing field or local, for example the activity parameter against this.activity. There is nothing new to test. Compiling and running the existing behaviour should give identical results, such as "" for null or blank input and for non-200 responses.